The coroutine that copies a content Uri into a temporary video file is written against helpers with unclear short names (i_2, n_2, f_2, a0_2, k0.t, q1_2.v, m_2.v0). It cannot be read, reviewed or debugged without first working out what each one is. The same names appear in the other coroutine bodies in the app, such as the login and editor state collectors. I want this class to use the standard Kotlin coroutine, result and stream APIs directly, so it reads like ordinary code. Its behaviour must not change: the loading indicator, the copy, closing the streams and the null result on failure.

Right now UriCopyCoroutine extends i_2 and implements n_2, and takes an f_2 as its continuation. In invoke, it casts the first argument to e0_2 and resumes with a0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls m_2.v0 on the incoming result before any work. From how they are used, these match SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. In the body, k0.t copies the input stream into the FileOutputStream. q1_2.v is called on the output stream twice: with the caught Throwable in the catch block, and with null after the try. That is the shape of CloseableKt.closeFinally.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The sibling collectors (StartedStateCollector, UiStateCollector, ResultStateCollector) are getting the same treatment, so the work is mainly to keep this file consistent with them. I am renaming references only. I am not rewriting the copy in idiomatic Kotlin, with use {} blocks or a withContext wrapper. Doing that would change the structure of the try/catch, and the ordering of showLoading(false) before the I/O and hideLoading() on both paths, which the comment in invokeSuspend describes. Mapping one call to one call keeps the control flow exactly as it is.

One call needs care. k0.t takes two arguments. The library copyTo, called from Java, needs the buffer size spelled out, so I pass 8192, the usual default. closeFinally keeps both call sites: it takes the throwable in the catch before rethrowing, and null on the normal path. The existing flush() and close() inside the try stay as they are. That means the stream can be closed twice on success, which FileOutputStream tolerates. openInputStream.close() still only happens on the success path, and the null check on openInputStream is unchanged.

Besides the class header, the constructor and create signatures and the cast in invoke have to move to Continuation. The imports have to be swapped for kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, kotlin.ResultKt and the coroutine types. I need to make sure every new name actually resolves, including Unit, which invoke now references. Callers that build UriCopyCoroutine with a continuation probably pass the same runtime object, but they still need a look to confirm they compile against the new parameter type.

A test should pin down the behaviour that must survive. For a readable Uri, the returned file holds exactly the source bytes. For a Uri whose stream cannot be opened, or whose copy throws, the result is null. In both cases showLoading(false) happens before the I/O and hideLoading is called afterwards. A resumed invocation should still rethrow a failed result before touching the worker.